Several problems with sample data streams need fixing. The download request does not say which status type is wanted. When the server returns no usable data, the caller's callback is never called and the screen can hang. A sample file is treated as built even when its data could not be turned into JSON. Re-saving a sample under the same name deletes the new file, and a rename leaves the old file behind.

Today the GET to the uploadData endpoint sends app_id, soft_id, language and the system IDs, but nothing about simpleDsStatus. So the server cannot filter by status type, and I add it as a string parameter. After parsing, callback(0, tmpList) runs only inside the success branch. When that branch is not taken, nothing is reported, while the catch path already reports -1 with an empty list. I add an else branch that calls callback(0, ArrayList()), so a valid but empty answer reads as success with no items rather than as a failure.

When building the JSON for a file, the Boolean result of setListSampleDS2JsonArray is ignored. A failed conversion then writes an empty or partial sample_ds_data. I return false right away instead. In the save path, the old file is deleted after a good write with FileUtils.delete(curPath + sampleDSFileInfo.fileName). That path probably lacks FILE_SUFFIX, which the write path likely appends, so the old file survives a rename. Adding the suffix fixes that. But if the new fileName equals the old one, the same delete would remove the file just written, so I guard the delete with an inequality check. Tests should cover four cases: saving under the same name keeps the file, renaming removes the old suffixed file, a failed conversion returns false, and an empty server answer still calls the callback with code 0.